The cloud drive entry point on the home screen is not covered by any test. A user who taps the Drive tile on the main screen expects to land on the account hub for Google Drive, but nothing checks that the tile actually opens that screen with the Google Drive action. If someone rewires the tile or renames the action string, the flow breaks silently. Add a test that starts from the real main screen, taps the Drive tile, and confirms that the account hub is launched for Google Drive. Tests for the hub itself must stay isolated from one another.

The existing AuthAccountActivityTest starts AuthAccountActivity directly through its start(action) helper, which builds an intent with the given action string. That covers the hub's behaviour once it is open, but nothing covers the path into it from MainActivity. The link I care about is that the Drive tile, R.id.drive, starts AuthAccountActivity with the action "google drive". That is the string the hub branches on, so a typo there would send the user to the wrong screen.

I want the test to drive MainActivity for real instead of just building the expected intent myself. MainActivity probably depends on the real App class, likely for Koin setup, so I annotate just this test with @Config(application = App.class) and leave the class config alone. Because App probably starts Koin in onCreate, the global context would leak into the next test and a second startKoin would fail. So the existing @After teardown, which already resets DriveSession.instance, AuthActivity.result and the drive.root_url property, also needs to call GlobalContext.INSTANCE.stopKoin(). I should check that stopping Koin is harmless when it was never started, which it should be for the other tests. MainActivity also probably asks for media and notification permissions on launch. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through the shadow application so no permission prompt gets in the way of the click.

The test sets up MainActivity, performs a click on the drive view, and takes the next started activity from the shadow. It then checks two things. The component class name must equal AuthAccountActivity's, and the intent action must be exactly "google drive". I don't assert any extras, because the tile itself only carries the action.